The poster grid content callback is hard to read and maintain. Its fields, constructor parameters and interface refer to function, state and helper types only through unclear short names such as R6.c_2, S.Z_2, R6.e_2 and R6.a_2. Its body calls S6.j_2.f, builds an a0.a_2 and returns E6.A_2.a. Nobody can tell at a glance what kind of callback or state each field holds. I want this class written in terms of the standard Kotlin function types, Compose's mutable state, the usual null-check and Unit conventions, and the Compose lambda factory, with no change in behaviour. Neighbouring screen classes need the same treatment.

PosterGridContent is a one-argument callback that receives the grid scope, checks it for null under the name "$this$PosterGrid", and builds a key lambda, a content-type lambda and a PosterGridItemContent from the same items list. It hands the item count and those three pieces to scope.Y, then returns a unit value. Everything it captures is stored in fields, so it can be called again: the click, long-click and menu handlers, the focus handlers, onRemove, onAction, the focusedRow state, the navigator and onDismiss. The logic is simple. What gets in the way is that every type involved is spelled with an unclear name. The interface and six of the fields are R6.c_2, onAction is R6.e_2, onDismiss is R6.a_2, and focusedRow is S.Z_2. By arity and use these are the one-, two- and zero-argument Kotlin function types and Compose's MutableState.

I plan to replace each one with the full standard name. The one-argument types become kotlin.jvm.functions.Function1, the two- and zero-argument ones Function2 and Function0, and focusedRow becomes androidx.compose.runtime.MutableState. The null check becomes Intrinsics.checkNotNullParameter with the same message. The return becomes kotlin.Unit.INSTANCE. I am writing fully qualified names in the fields and constructor instead of adding imports. That keeps this class independent of how the neighbouring files import things; some of them use imports and some use qualified names.

The wrapper passed to scope.Y needs the most care. Today it is new a0.a_2(1229287273, itemContent, true). I want to build it with ComposableLambdaKt.composableLambdaInstance, whose parameters run key, tracked flag, then block. So the same key 1229287273 and true go first, followed by itemContent. Getting that order wrong would either not compile or silently change recomposition tracking, so I need to confirm that the constructor being replaced really takes key, block, tracked in that order. I am leaving A.l_2 and scope.Y alone. Their roles are clear from the comments, and renaming them is separate work.

Changing the constructor's parameter types means every call site has to pass matching types. ActionDispatcher, ScreenActions, SeriesScreen and probably other screen classes get the same renaming at the same time. That way their fields still line up with what they hand to PosterGridContent. Whoever builds this object still needs a look. The best guess is a parent grid composable, and I need to check that it compiles against the new signature. PosterGridItemContent receives the same captures, so its constructor has to accept these types too.

A test should pin down the behaviour I promise to keep. Invoking the callback with a null receiver should fail with a message naming "$this$PosterGrid". With a real scope, Y should receive the list's size and a composable lambda keyed 1229287273 with tracking on. The call should return Unit. A small check that a list of a few items produces matching count, keys and content types would also catch any slip in sharing the single list.